The navigation directions for the author screen, along with the ones for the create-post and create-poll screens, do not build against the NavDirections interface the project uses. Their action classes override `actionId` and `arguments` as Kotlin properties, but the interface probably declares them as getter methods, so the overrides match nothing. Navigation out of the author screen to series, post, poll, dialog, actions sheet and author should build and behave as before. Each action must keep its action id and pass the same argument keys and values, so destinations still find what they read.

Each private data class in AuthorFragmentDirections implements NavDirections. It declares `override val actionId` set to an `R.id.action_authorFragment_to_*` id, and `override val arguments` with a custom getter that builds a fresh Bundle. The getter puts keys such as "post_id", "poll_id" and "author_id". In the dialog action it puts "title" and the related fields. In the modal action it puts the `Array<Action>` as given. This form works only if NavDirections is a Kotlin interface with those properties. The interface in use probably exposes `getActionId()` and `getArguments()` as Java-style methods instead. Kotlin does not let a property override a Java getter, so every class fails with an "overrides nothing" error.

I could move the navigation dependency to a version whose NavDirections is written in Kotlin, and the property form seems to point that way. That would pull in a library upgrade and more changes than this build fix needs. I'll keep the library as it is and write the overrides as functions: `getActionId(): Int` returning the same R.id constant, and `getArguments(): Bundle` with the old getter body moved into it unchanged. Every call still builds a new Bundle, so callers see the same behaviour. The keys and the comments warning that destinations look those keys up stay as they are.

The same change is needed in CreatePostFragmentDirections and CreatePollAnswersFragmentDirections. In CreatePostFragmentDirections the `@SuppressLint("RestrictedApi")` sits on the property getter, so it has to move onto the function. In the same build, fragments such as VerifyUserFragment, CropToolFragment and CreatePostFragment change from `getLayoutRes()` functions to `override val layoutRes`. Their base class probably declares that as a Kotlin property now, and any other subclasses still need a look. A few edge cases matter here. The dialog action must still put a null title under "title" rather than skip it. `titleId` keeps its default of -1. Default arguments on the data class constructors don't change, so call sites that build these actions don't change either.

A test should build each author action through the directions factory and check two things. First, `getActionId()` returns the matching `action_authorFragment_to_*` id. Second, the bundle has the expected keys and values, including "title" present as null when a null title is given and the actions array stored under its key. The same bundle checks apply to the create-post and create-poll directions.